This file still imports `launchRequest` from `com.uu898.uurental.base.ext` and `trackEventPairs` from the old `tracking` package. Other files are being moved onto shared homes for these helpers. This file should use the same locations, so the codebase uses one consistent source and keeps compiling as the old imports go away.

Right now this file gets `launchRequest` from `com.uu898.uurental.base.ext`, next to its other extension helpers like `intOrDefault` and `listOrDefault`. It gets `trackEventPairs` from a bare `tracking` package. Sibling files reach the same two helpers through several different packages: `tracking`, `tracker` and `track` for the tracking function, and `com.uu898.common.base` as well as `base.ext` for `launchRequest`. Those files are switching to `com.uu898.uuhavequality.member.launchRequest` and `app.rental.ui3.trackEventPairs`, and this file should follow.

I'm only changing the import lines, not aliasing or wrapping the old symbols, so the call sites stay as they are. That only works if the new `launchRequest` and `trackEventPairs` have signatures and receivers compatible with the existing calls, which I still need to check. The other `base.ext` imports stay put. A successful compile of this module is the main test. A quick check that tracked events still fire with the same key/value pairs would also be worth doing.